In the push list, rows that are bound before the pi lookup finishes keep showing the raw key instead of the pi name, and only correct themselves when they happen to be bound again. Every visible row should show the pi name as soon as the lookup completes.

PushAdapter starts a query through UDatabase's piDao().pi(uid, account, childAccount) on a new thread and observes the result on the main thread. In onSuccess it walks the returned pis and puts each uid → name into piNameMap, but nothing tells the adapter the map changed. Any row bound earlier, which is every row on the first screen, already fell back to the raw key and stays that way until it scrolls off and is rebound. The existing comment even describes this limitation.

The fix is to call notifyDataSetChanged() right after the loop that fills the map. Since onSuccess already runs on the main thread, that call is legal there. A finer-grained notify for only the affected positions would mean mapping uids back to list items. That is not worth it for a one-shot lookup, so a full refresh is the simple choice. The duplicate-uid rule, where the later name wins, is unchanged. The comment should be updated to say the map is filled and the list refreshed. A test should bind rows before the query emits, then deliver the result and assert those visible rows now show the pi names.